The gallery image loader in ServicePlanGalleryAdapter calls Picasso through cryptic one-letter methods and even sets a request field directly. It is hard to read and maintain. It should use Picasso's normal, readable API and load images exactly as it does today.

Today loadImage gets the Picasso instance and loads the URL. It sets the no_image_placeholder drawable as placeholder twice and as the error image, flips a boolean field d on the request to true, and loads into the ImageView with a null callback. The local is already typed as RequestCreator, but the calls on it (j, d, g) tell a reader nothing. Writing a field directly also bypasses the builder's own methods. I map each call to its named counterpart: get, load, placeholder, error, fit and into. The raw field write becomes fit(), which is the builder's way of setting that deferred-sizing flag.

I keep the call order and arguments so the visible result does not change. The repeated placeholder call still needs a look on its own, because Picasso may refuse a placeholder that is set a second time. GalleryFragment repeats this same sequence, so it gets the same rewrite. The attachment click listeners and the carousel listener get matching renames for their Picasso and Glide calls. A test should check that a valid URL ends up in the view and that a bad URL shows no_image_placeholder.